The CorePanelGroup static initializer registers each property key with a Class looked up by name through a string literal, cached in private static fields, and wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to obtain String and String[]. It is noisy and makes every registration line hard to read. A typo in a class name would only show up at class-load time instead of at compile time. I want the registrations to name their value types directly, with the same keys and the same order, and the same lock at the end of the block.

Right now the static block in CorePanelGroup builds TYPE from UIXPanel.TYPE and registers fifteen keys before calling TYPE.lock(). Every key except partialTriggers takes a String value. Each registration passes a conditional expression. If stringClass is null, it calls classForName("java.lang.String") and stores the result. Otherwise it reuses the cached field. partialTriggers works the same way through stringArrayClass and the binary name "[Ljava.lang.String;". classForName is a package-private static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original message.

Both the cache and the helper are pointless for these types. java.lang.String and String[] are always resolvable. The language already gives a compile-time constant for each: String.class and String[].class. A class literal is checked by the compiler, so the string-typo failure mode disappears completely. The caching gains nothing either, because referencing a class literal does no repeated lookup. Switching to literals lets me delete stringClass, stringArrayClass and classForName. The block then reads as a plain list of names and types.

I considered keeping classForName and just dropping the cache fields. That leaves a runtime lookup where a compile-time one is available, so it isn't worth it. I also considered a shared local variable holding String.class. That adds nothing over the literal. The literal is the cleanest choice, and it matches the same rewrite in sibling components such as CorePanelHeader, CoreMessages and CoreObjectIcon.

The order of registerKey calls matters, because key indices are probably assigned in registration order. I'll keep the exact same sequence, from layout and shortDesc through inlineStyle, with TYPE created first and TYPE.lock() last. I'll keep the existing comments about that ordering. The comments that explain the lazy caching and the binary array name go away with the code they describe. classForName is package-private, so I need to check whether anything else in the package calls CorePanelGroup.classForName before I delete it. Probably nothing does, since it looks like per-class boilerplate, but I'll search to be sure. Other components use their own helper (loadClass in CoreMessages and CoreObjectIcon) and are being changed on their own terms.

Behaviour should not change. The same Class objects reach registerKey, because String.class is the same object Class.forName("java.lang.String") returns, and String[].class matches the array lookup. None of these registrations passes a default value, so there is nothing else to carry over. The only thing that goes away is the theoretical NoClassDefFoundError path, which could never fire for core JDK types.

A test should pin down that every public key on CorePanelGroup resolves through TYPE with the expected name and type. partialTriggers should report String[] and the rest should report String. The test should also check that the type is locked after class initialization, so no later registration is accepted. A test that keys keep their relative order or index would catch any accidental reordering while editing.